Screen tests repeat the same boilerplate to reach the fragment a click or launcher opens. Each one finds the started ModalActivity, then looks up its fragment in R.id.layout_container_main. This clutters every test and couples it to the modal's layout id. The tests should simply get the shown screen from the host.

Today the NFT gallery test clicks the AnonCListenerShape46S0100000_I1_15 listener. It then calls startedBy(host, ModalActivity.class) and casts the result of findFragmentById(R.id.layout_container_main) on the modal's support fragment manager to NftPostingGalleryFragment. The same two lines appear in many screen tests: comment settings, follow list, user detail, IGTV channel, guide, product video, rooms, and IGTV upload. So one helper on StandInServerTestBase that takes the launching activity and returns the fragment in the modal's main container removes that duplication. It also keeps knowledge of ModalActivity and the container id in one place. I'll call it shownScreen.

In this file the import of com.instathunder.app.R is only needed for the container id, so it can go. The other tests drop their ModalActivity and R imports where nothing else uses them, and static imports switch from startedBy to shownScreen. The rooms test still needs startedBy, because it drives the created modal directly. The assertions stay as they are: the gallery's RecyclerView still has to fill its adapter and then be measured.